On the "The Latest" on-demand home list, the loading spinner or end-of-list footer sometimes shows up under items that are not last, especially after scrolling. Footer indicators should only ever appear on the final item, so the list looks right while paging.

In onBindBinding I set footerLoading and footerEnd only when position equals itemCount - 1, based on networkState and allowShowFooter. Bindings are recycled, though. A binding that once held the last item keeps those variables set to true. When it is later rebound to an earlier position, nothing resets them. That recycled binding then shows a stale footer in the middle of the list. The same thing happens after more pages load and the former last item is no longer last.

The fix is an else branch that sets both footer variables to false for every non-last position, so each bind fully determines the footer state. I could reset them in an unbind or recycle hook instead. Setting them on every bind is simpler and keeps the logic in one place. trackFooterViewed stays tied to the last item only. A test should bind a binding at the last position, rebind it at an earlier one, and check that both flags end up false.